Dialog fragments and the activity-backed fragment host expose their views through a custom base type that AndroidX's fragment machinery does not recognise. They should act as standard AndroidX fragment containers, so the fragment manager can find child views in a dialog or activity, and check for them, the same way it does for ordinary fragments.

Today `DialogViewSource` extends our own `ViewSource`. Its `isReady` returns true when `finder` has a view, and otherwise falls back to `fragment.viewReady`. Its `findViewById` asks `finder` first and otherwise looks in `fragment.dialog`, returning null when there is no dialog or the id is not found. `FragmentHostAdapter` extends the same base but names its check `hasDecorView`. Neither is a `FragmentContainer`, so neither can go where AndroidX expects one. I'd rather have both extend `androidx.fragment.app.FragmentContainer` and override `onHasView` and `onFindViewById` than write a wrapper that adapts `ViewSource`. The bodies stay as they are, including the local `isReady` variable and the fallback order.

The calls on `finder` move to `onHasView`/`onFindViewById` too, so `FragmentViewAccess` has to expose those names, probably by becoming a `FragmentContainer` itself. Every caller of the old `ViewSource` methods still needs a look, and `ViewSource` may end up unused. Tests should check that `onHasView` prefers the finder's view and falls back to `viewReady`. They should also cover `onFindViewById`'s dialog fallback and its null cases.